The MIDlet class carries small pieces of dead weight: a stray double semicolon after the game field's initializer, and a needless copy of the "GetMoreGame" app property into a fresh String object. Clean these up so the code reads plainly without changing what it does.

In CalreVioMidlet the field game is initialised with new GameCanvas(this) followed by an extra semicolon. It compiles as an empty declaration but looks like a typo. When the "GetMoreGame" property is present, the code wraps getAppProperty's result in new String(...) before storing it in moreGameUrl. That makes a redundant copy, because Strings are immutable and the property value can be stored directly. The null check before the assignment already guards against a missing property, so dropping the copy doesn't change behaviour in that case either.

This is part of a wider tidy-up in the same spirit. FortuneScreen has a similar redundant String construction, unnecessary (String) casts, an unused local Random and an empty if statement, and I'm removing those alongside. There's no behavioural change to test beyond checking that moreGameUrl still holds the property value when it is set and stays untouched when it isn't.